The record classes are full of redundant casts: getters that already return String or BigDecimal are cast to the type they already have before being passed to setters or assigned. In MSF01BRec's copy routine this clutters every field copy and draws compiler and IDE "redundant cast" warnings. I want these casts cleaned out across the record, key and index classes, with no change in behaviour.

In MSF01BRec's copy logic, every non-key field is copied from sourceCopy to targetCopy by casting the getter's result to String before handing it to the matching setter: getLocGroupType, getParLocCode, getDstrctCode, the three creation fields, and the four last-mod fields. The getters probably already return String, so the cast does nothing at runtime. A cast from String to String cannot throw, and a null value passes through either way. So dropping the casts is purely cosmetic. It makes the copy easier to read and silences the warnings. The primary key line is different. There the deepCopy() result is cast to MSF01BKey because the declared type is probably the wider Key interface, so that cast is needed and stays. The same pattern shows up in the sibling classes: value lookups by column, initialisers, index getters, and key deepCopy methods. I'll clean those in the same sweep.

Before I remove each cast, I need to confirm that the getter's declared return type really matches the setter's parameter. If a getter returned Object, removing its cast would break compilation. So a clean build is the first check. A copy test should confirm that every field, including null ones, comes across unchanged and that the copied key is a separate instance.